Several Robolectric test classes each define their own private helper that builds an activity with an Intent carrying string extras and runs it through setup. They do the same thing under different names and signatures: in the payments tests it takes exactly one key and one id, while the notes, password and records tests take vararg pairs. This duplication means every new screen test re-declares the same boilerplate. We want one shared way to launch a screen with string extras, available to every test class, with the same launch behaviour the copies have today.

Right now the payments test class has a private `start(cls, key, id)` that builds an Intent from `RuntimeEnvironment.getApplication()`, puts one string extra, and returns `Robolectric.buildActivity(...).setup().get()`. The notes tests have their own `start` with vararg `Pair<String, String>` extras. The password tests call it `screen` and the records tests call it `open`, both with the same vararg shape. The bodies match in substance: build the Intent, put each extra, then build and set up the activity and return it.

All these test classes already rely on a shared `Screens` object for `server()` and `waitUntil`, so the launcher belongs there as `Screens.start(cls, vararg extras)`. I'm taking the vararg pair form because it covers every caller. Single-extra calls become `"id_alumno" to "200002"`. MainActivity launches with four extras in the notes tests and pass them unchanged. Keeping the one-key/one-id signature from this file would not work for MainActivity with four extras, so this file moves to the pair syntax instead.

In this file, the call sites are activity_pagos, the MainActivity launch in `debtTabs`, activity_estadocuenta in `statement`, and activity_fragmentpagos. Once the local helper is gone, the `Intent` and `RuntimeEnvironment` imports are unused and should go. `Robolectric` stays imported here; it probably still has other uses in this class, and I'll check before touching it. In the password tests, `screen` goes away and `student()`/`guardian()` call the shared helper. Some imports there also become dead: `Robolectric`, `RuntimeEnvironment`, `View`, and the `ViewPager`/`FragmentPagerItemAdapter` ones. `Activity` and `Intent` remain because `enter` and other code use them. The records tests drop `open` along with its `Activity`, `Intent` and `RuntimeEnvironment` imports. The notes tests drop `RuntimeEnvironment` but keep `Intent` for the `next` variable.

One edge case is ordering. If several extras share a key, the last one should win, which is what `putExtra` gives when looping in order. The Intent should still be built against the application context, so each activity sees the same launch intent it does today.

There is no new behaviour to assert. The existing tests are the check: if every test in these classes still passes unchanged, the shared helper launches activities exactly as the private copies did. The MainActivity cases with four extras and the single-extra list screens together exercise both shapes of the helper.